The settings test walks through the options dialog's radio buttons but never checks the two sliders in it: display delay and long-press time. If their labels stopped showing the current value, or stopped updating as the slider moves, nothing would catch it. The test should confirm that each label starts with the expected text and tracks its slider, so that regressions in what users read are caught.

Right now the test in SettingsTest opens the options dialog, checks that the current radio choice is shown, taps the alternative, presses the right-hand button, and then reads NtUserDefaults to confirm that the hover palette is on. The sliders are never touched. I want to extend the same flow before the done button is tapped. I'll look up the TextViews and SeekBars by their resource ids. The display-delay ids are spelled "displaydeelay", which is odd, but the test has to use them exactly as they are.

I'll assert the starting text, "Display delay: 0.1 sec" and "Long-press time: 0.5 sec". Then I'll set the progress directly to 5 and 8 and expect "0.5 sec" and "1.0 sec". The two sliders probably don't map progress to seconds the same way, so pinning one value on each is what fixes the formatting and the mapping. Calling setProgress from code fires the change listener with fromUser set to false. That means the labels update only if the listener doesn't skip non-user changes, and the test should enforce this. Whether the new values are saved after done is a separate question, and I'm leaving it for now.